On the visualizer screen, tapping the content brings the top panel back, but the left and right arrow buttons stay hidden once the auto-hide has removed them, so there is no way back to slot switching. Tapping the "more" button does nothing visible either: the menu with the screen orientation toggle never opens. Both should work from a real tap. The arrows should reappear and slide in from their own edges. The more button should open the menu, and picking the orientation entry should switch between portrait and landscape. The tests should check these paths as a user drives them.

Today the handler's show message only sets the panel layout visible and starts its top-in animation. It loads the left-in and right-in animations but never uses them, and it leaves the arrow buttons in whatever state the hide left them, which is GONE. The more button's click handler calls onPrepareOptionsMenu and cancels the pending hide, but nothing ever opens a menu, and the button is not registered for a context menu. The activity test never caught either problem. It only checked the panel's visibility, and it built a ContextMenuBuilder by hand, called onCreateContextMenu and onMenuItemClick directly, and reused the same MenuItem for both clicks. That goes around the very wiring that is missing.

In the activity, the fix is to set both arrows VISIBLE on show and start the left-in and right-in animations on them. The more button needs to be registered for a context menu in setup, and its click needs to call openContextMenu. I keep the existing onCreateContextMenu and onMenuItemClick logic. The gap is that nothing reaches them, not that they behave wrongly.

The test should go through real clicks. After the hide delay I assert the left arrow is GONE. Then I click contentLayout, idle the looper, and expect the panel and both arrows VISIBLE. For the direction I take the latest animation on each arrow from its shadow, not the first one, because the hide has already started slide-out animations on these views. I initialize it against a 100 px wide view and parent, sample the transformation at time 0, and read the matrix's X translation. The left arrow must start at a negative offset and the right one at a positive offset. Checking only the sign keeps the test independent of the exact values in the anim resources.

For the menu, clicking moreBtn should make Robolectric show the context menu as an alert dialog, so I read its ListView and find the entry with item id 100. I click that row and return its title. The first pick should read PORTRAIT and set portrait, the second should read LANDSCAPE and set landscape. Reopening the menu each time also checks that the title is rebuilt from the current orientation, which the old test never covered because it reused one item. If the item is missing, the helper throws an AssertionError instead of returning null. Dropping the com.android.internal ContextMenuBuilder import also takes the test off hidden API.

While I'm in this file, the renderer test feeds data by calling view.setWaveform and setFft directly. That skips the capture path the app really uses. I'd rather get the view's Visualizer through the existing reflective field helper, install a ShadowVisualizer source that fills the waveform with the signal helper and the FFT with a constant, and call triggerDataCapture. The drawn bitmap must then differ from the silent one for each of the four slots. The source sizes its output from the buffers it is given, so the test does not assume a capture size. VisualizerViewTest should switch to the same approach.

Edge cases: the show can follow a hide whose slide-out is still playing, so the sampling has to use the newest animation. Also, the click on moreBtn removes the pending hide, so the panel should not vanish while the dialog is up. I should probably check that the more button's onPrepareOptionsMenu(null) call still doesn't throw once the real menu opens.